The fields in EffectsActivity are named for the wrong things, so the code can't be trusted at a glance. sizeIcon and sizeLabel point at the shadow tool, and fontToggleIcon points at the size tool. sizePanel is really the align panel, fontSubPanel is the sticker panel and colorSubPanel is the text-art panel. stickerIds holds the caps drawables, while the real stickers sit in backgroundIds. The click listener classes have the same problem.

Anyone changing this screen, or writing tests against it, has to check every view id to find out what a name means. The names should say what each view or array actually is, and on-screen behaviour should stay exactly as it is.

The toolbar and panel fields in EffectsActivity get bound to views by id in onCreate, and the ids tell the truth where the field names don't. The toolbar shows this clearly. panelIcon is effects_tool_filters, tabToggleIcon is effects_tool_stickers and toggleIcon is effects_tool_text_art. In the text tools, sizeIcon and sizeLabel are text_tool_shadow, fontToggleIcon and fontToggleLabel are text_tool_size, and sizePanel is text_align_panel. fontSubPanel and colorSubPanel are effects_sticker_panel and effects_text_art_panel. effectGrid and styleGrid are the sticker and text-art grids. tab1Button to tab3Button are the sticker, caps and jewellary tabs, and mainToolPanel is effects_exit_panel. The drawable arrays are just as misleading: backgroundIds holds sticker1…sticker30, frameIds holds jewellary drawables, stickerIds holds caps and effectIds holds text drawables.

I'll rename everything to match its id. That gives filterToolIcon, stickerToolIcon, textArtToolIcon, stickerPanel, textArtPanel, alignPanel, exitPanel, stickerGrid and textArtGrid. The tabs become stickerTabButton, capsTabButton and jewellaryTabButton. The text-tool pairs become shadowIcon/shadowLabel and sizeIcon/sizeLabel, and the arrays become stickerIds, jewellaryIds, capsIds and textArtIds. The plain imageView field becomes selectedFilterView. Its use elsewhere in the class suggests it tracks the highlighted filter thumbnail, but I'll confirm that while renaming.

The listener classes get the same treatment, since their names hide what they do just as much. EffectsPanelToggleListener becomes EffectsFilterToolClickListener. EffectsTabToggleListener, EffectsTabSelectListener, EffectsTab2ClickListener and EffectsTab3ClickListener become the sticker-tool, sticker-tab, caps-tab and jewellary-tab listeners. The item, toggle and style-item listeners become the sticker-item, text-art-tool and text-art-item ones. ToggleSizePanelClickListener actually handles the shadow icon, so it becomes ToggleShadowPanelClickListener. ToggleFontPanelClickListener handles the size icon and shows the seek bars, so it becomes ToggleSizeSeekClickListener.

I could just add comments next to the bad names, but comments drift and the names would still mislead at every call site. A plain rename changes no logic, so it's the honest fix.

The real risk is that several new names were old names for something else. stickerIds, sizeIcon and sizeLabel all switch meaning. If I rename carelessly, the caps tab could silently start showing stickers, or the size and shadow icons could swap, and everything would still compile. I'll do those in a careful order: move the old stickerIds to capsIds before backgroundIds takes the name, and the same for the sizeIcon/shadowIcon and label pairs. Then I'll check each listener against the array it should load. The sticker-tool listener should set tabIndex to 1 and load stickerIds, and the caps tab should load capsIds. Every class that reaches into these public or package fields has to follow, because those accesses won't compile otherwise. AddTextClickListener is one of them, and its stale comment calling the item "textItem" should say activeItem. The remaining listeners probably do the same and need a look. The comments in onBackPressed and before hideAllPanels also name old fields and need updating.

The existing tests reach into these fields, so they need the new names. They should also pin down behaviour that a wrong rename would break. After the sticker tool and caps tab, the sticker grid should hold 23 items, and the text-art grid should hold 44. Clicking sizeIcon should show both textSizeSeek and textShadowSeek. Clicking shadowIcon should show shadowPanel, and alignIcon should show alignPanel. The filter tool should reveal effectsScroll with its 21 filter thumbnails.